Leaving the sponsor QR scanner with the Back button from the More screen currently shows the "invalid QR code" message, though nothing was scanned. Backing out of the scanner should return quietly without an error, while real scans and the permission-denied case behave as before.

In onActivityResult, request 12 with result 112 is treated as a scan result: the code reads data.getExtras().getString("code"), parses it as an int person ID, and any failure falls into the invalid QR code message. The sponsor scanner, when the user leaves it with Back, probably answers 112 without an intent. Then data is null, dereferencing it throws inside the try, and the user sees the invalid-code error for a plain cancel.

I'll require data to be non-null alongside resultCode == 112, so a data-less 112 skips the parsing branch and shows nothing. Changing the scanner to return a different result code would also work, but the fragment-side check is local and tolerates the existing behaviour. A 112 that carries data but a missing or non-numeric code still produces the invalid message, and 1112 still shows permissions-denied. The comment needs updating to explain why 112 can arrive without data. A test should deliver 112 with null data and assert no message appears, plus 112 with a bad code still showing the invalid message.